Comment requests for bubbles pass the comment type as a bare 4. Examples are deleting a comment from a bubble comment holder and committing a comment on another user's bubble. Nothing says what the number means, and it is easy to get wrong or out of sync. The bubble type should be named and used the same way everywhere.

In BubbleCommentHolder, the delete handler builds a DeleteCommentRequest, sets the position and the comment id, then calls setType(4) before sending it through VolleyWrapper with DataType.DeleteComment. OtherUserActivity has the same literal when it builds a CommitCommentRequest for a bubble item. The value 4 probably means "bubble" to the server, but nothing in either place says so. A reader has to guess, and another call site could pick a different number by mistake.

I want one named value in the comment package, CommentType.Bubble, and both call sites should use it. That way the meaning lives in one place. How CommentType holds its values, and what type setType accepts, still needs a look so that the server still gets 4 for bubbles. Any other setType call with a raw number should probably move to the same name. A test should check that a delete request built from the bubble holder still carries the bubble type value the server expects.